TwoFloorsActivity carries some small code clutter. In onCreate there is a call that reads the display width and then throws the result away, and the site-name label is set with needlessly stacked parentheses, both there and in onResume. The cleanup should leave behaviour unchanged: the label still shows the configured site name when the view is created and again on every resume. It is part of a wider cleanup of redundant casts and expressions across the app's activities.

In onCreate, the activity calls getWindowManager().getDefaultDisplay().getWidth() and discards the value. Only screenHeight is kept. The width call has no use, so I can drop it, and nothing else in the activity depends on it. The siteNameLabel.setText calls in onCreate and onResume wrap getConfigStore().getSiteName() in two layers of parentheses. Those layers do nothing. Taking them out does not change which overload is called or what value it gets. This matches the cleanup in the other activities, where redundant casts, ternaries and float casts are being simplified.

The onResume refresh must stay. Its comment explains that site selection from the header returns here without recreating the activity, so the label has to be re-read on each resume. Only the expression gets simpler. I'm leaving getHeight alone even though it is deprecated, because replacing it would be a behaviour-affecting change outside this scope. A test isn't really needed. A quick check that the label still updates after switching sites and returning is enough to confirm onResume still refreshes the name.